The bound and edit-point overlays compute their line widths and point sizes through a `.dp` extension, while the rest of the engine uses `getDp`. The sizes should come from `getDp` everywhere, so conversion is consistent and these views don't depend on a specific `.dp` helper.

In DeformSwingEffectView, `otherLineWidth` is `1.dp` and `editPointWidth`, the point diameter that circles are drawn at half of, is `10.dp`. AVUEleBoundView uses `1.dp` for its stroke and `3.dp` for the corner circle radii. Which `dp` these resolve to is not obvious from the usage alone. Switching to `getDp(1)`, `getDp(10)` and `getDp(3)` ties every size to the same `com.brareto.engine.extens.getDp` helper that DeformSwingEffectView already imports, so the values no longer hinge on extension resolution.

AVUEleBoundView can swap its `dp` import for `getDp` outright. In DeformSwingEffectView I bring in `com.brareto.engine.extens.dp` explicitly, probably because other code in that file still calls `.dp` and must keep compiling. The remaining callers of the extension still need a look. A test should confirm that `getDp(n)` gives the same pixel value the old expression did for 1, 3 and 10, so stroke width and point size stay the same on screen.